The helper classes go by unclear or inconsistent names. Logging goes through `LogUtil`, network checks through `NetworkStatus`, and other helpers are named just as oddly. A consistent, descriptive set of names would make the code easier to read and search. Logging, network checks and every other behaviour must stay exactly as they are.

In this loader thread, each knowledge whose id is among the preselected ids gets setChecked(true). Then a debug line logs how many knowledges are currently selected. After that the entry is removed and re-added in the selected list, so the list holds the freshly loaded, checked object and no duplicates. The only thing I need to change here is the logging call: `LogUtil.debug` becomes `Logger.debug`, with the same class argument and the same message. The remove-then-add logic stays as it is.

The rename spans the whole project. Every `LogUtil` call (debug, info, error, exception, log) has to point to `Logger`. `NetworkStatus` becomes `NetworkUtil`, `BlankChecker` becomes `StringUtils2`, `KnowledgeRepository` becomes `TeacherDatabase`, and `ClickListener` becomes `KnowledgeCheckCallback`. Imports change along with the calls. This is a pure rename, so I expect no change in behaviour. A clean compile, with no stale references left, is the main check. A test could confirm that the knowledges that should be checked, and the size of the selected list, are the same as before.